The difficulty selection screen calls its engine, sprites, menu items, sound and scene through short, unclear method names such as g(), h(), b(x, y), c(...), d() and a_(...). Yet the same file already uses readable library types like MenuScene, addMenuItem and setOnMenuItemClickListener. The code is hard to read, and it probably does not build against the engine library whose class names it already uses. Move this screen, and the other scenes written the same way, onto the library's real method names. Nothing visible should change: layout, sounds, stored difficulty values and navigation must all stay the same.

Right now this scene creates a background sprite centred at half of engine.g() and engine.h(). It overrides a_ on the sprite to call d() on the GLState, and attaches the sprite with c(background). It then builds a MenuScene at 400, 240 and calls d() and c(false) on it. Each button is placed with b(x, y), the menu is installed with a(menu), and the click handler switches on pMenuItem.b(). The level1 to level4 cases call buttonSound.d(), write a Difficulty float of 1, 1.5, 2 or 2.5 with commit(), and open the tutorial. The level5 case, which the back button uses, plays the sound and opens the main menu. The menu construction and the listener interface already use the library's readable names. The cause of the trouble is only this mix of naming styles.

The hard part is that one letter does not mean one thing. What d() means depends on the receiver. On the GLState it enables dithering. On the MenuScene it builds the item animations. On the Sound it plays the sound. c(...) is just as split: c(entity) attaches a child, and c(false) on the menu turns its background off. b(x, y) sets a position, while b() with no arguments on a menu item returns its ID. So I have to rename by looking at the receiver type at each call site, not with a blind search and replace. Even so, the mapping has to match the other scenes: DailyQuestScene, TutorialScene, UpgradesScene and probably more are being moved the same way. In those scenes a_ becomes preDraw taking a GLState and a Camera, d() becomes enableDither, buildAnimations or play, c becomes attachChild or setBackgroundEnabled, and a(menu) becomes setChildScene.

I could instead add small helper methods with the short names to BaseScene so the call sites stay as they are. That would keep the unclear names alive, and it would not help with calls on library objects such as Sprite, MenuScene or Sound, which BaseScene does not own. Calling the library API directly is simpler and makes the code readable.

A few details need care. The preDraw override must take exactly a GLState and a Camera, or @Override will not compile. The sprite's centring expression should only change from g()/h() to getWidth()/getHeight(). buildAnimations and setBackgroundEnabled(false) must keep running after the items are added and before the items are positioned, because the menu sets the item layout during that build step. All coordinates stay exactly the same. The ID switch on level1 to level5 must keep the back button mapped to level5. I also still need to check that every other scene, and any shared base class, stops using the short names, so the project builds as a whole.

For verification, the project should compile with no leftover single-letter calls on engine types. A test or manual check should confirm four things. Each difficulty button stores 1, 1.5, 2 and 2.5 under "Difficulty", and then the tutorial opens. The back button returns to the main menu without writing a difficulty. The button sound plays on every click. The buttons sit at -350, -200 for back, and at x = -140 with y = 100, 33, -33 and -100 for the difficulties, with the background dithered and centred as before.